When the connector writes XML, attribute values only have '"' escaped, and text content only has '<' and '>' escaped. A literal '&' in either one goes out unescaped, and so does a '<' inside an attribute value. The output is then malformed, or a sequence like "&amp;" is read back as "&" instead of the original text. Ampersands must be escaped in both attribute values and text, and '<' must be escaped in attribute values too, so that written values survive a round trip through a parser exactly.

Right now escapeAttributeValue walks the string and replaces only '"' with "&quot;". escapeTextValue replaces '<' with "&lt;" and '>' with "&gt;". Neither method touches '&', and the attribute escaper ignores '<'. Both characters are illegal raw inside a quoted attribute value, and a bare '&' is illegal in text content as well. Any value containing them produces XML a parser rejects, or one that decodes to something different from what was written.

I'll keep the existing structure, a forward loop that splices an entity in at index i and keeps scanning. I'll add '&' to both methods and '<' to the attribute method. A rewrite around StringBuilder or a library escaper would be tidier, but it widens the change beyond the bug. The one thing to check is that splicing "&amp;" at i doesn't cause repeated replacement. The loop next visits i+1, past the leading '&' it just inserted, and the remaining characters of "amp;", "quot;" and "lt;" hold nothing special. So each input character is escaped exactly once. That also means '&' must not be handled in a separate later pass over already-escaped text, or the entities would get double-escaped. I'll update both Javadoc comments to state the wider character sets and this reasoning.

Tests should pin down a few inputs: a&b in both attribute and text, a<b in an attribute, a pre-existing "&quot;" in input becoming "&amp;quot;", mixed strings like "<&\">", and empty strings. '>' in attributes and quotes in text are still left as they are, so tests should assert exactly that output. Round-tripping written values through the parser that reads them back is probably the most convincing check.